Messages sent through the internal and external message engines carry a type key, either an InnerMessageType or a MessageType, plus a payload. Today the message class is generic only over the payload, so the compiler can't tell an internal message from an external one. An internal-type message can be handed to the external engine, or the reverse, and nothing flags it. The message type should carry the kind of key it uses, so that sending on the wrong channel is caught at compile time and listeners get a typed key.

In this calendar events manager, the two spots that report event changes each build a pair of messages. One is keyed by InnerMessageType.EVENTS_CHANGE and goes to internalMsgHandler. The other is keyed by MessageType.EVENTS_CHANGE and goes to externalMsgHandler. Both are declared as MessageImpl<EventChangeMsg>. Because the key type is not in the declaration, these variables look identical to the compiler. Whatever keeps the handlers from mixing them up is probably an unchecked cast or a runtime check.

The message interface and MessageImpl are gaining a second type parameter for the key, placed before the payload. Every declaration then has to spell out both parameters: MessageImpl<InnerMessageType, EventChangeMsg> for the internal message and MessageImpl<MessageType, EventChangeMsg> for the external one. The constructors keep using the diamond, so inference fills in the key type from the enum passed as the first argument. The EventChangeMsg constructions, the addMessage calls and the logging stay as they are.

I could leave the key type as a wildcard or use a raw type here. Stating it explicitly is what makes the engine signatures useful. If addMessage on each engine is probably bounded to its own enum, the compiler will reject a message built for the other channel. This file never reuses one instance for both channels, so each variable gets exactly one key type.

The same declaration change has to be made wherever MessageImpl or IMessage is declared. That includes RestoreEventFromBackupListener, EventsEngineModule, SuggestionManager, TaskManager, EventTaskProvider and AInterestChangeNotifier, and probably more. There is one edge case: TaskManager builds a message with a null Void payload, which becomes MessageImpl<MessageType, Void>. A test should check that a calendar change still produces one internal and one external EVENTS_CHANGE message with equal EventChangeMsg contents. Ideally a compile-level check should also confirm that an InnerMessageType message can't be added to the external engine.